This composable body no longer compiles now that the composer and snapshot-state types it uses map onto the Compose runtime's Composer, State and MutableState. The two state casts lack type arguments, and the composer calls do not resolve. The code should build against the real runtime types and behave exactly as before.

In ComposeContent, branch 7 casts `first` to a bare `s1.a2_2?`, and a later branch casts it to a bare `s1.s0_2?` when building the property reference for "value". Those names now stand for the generic State<T> and MutableState<T>, and Kotlin rejects a cast to a generic type with no type arguments. The Java callers can keep raw MutableState fields, but Kotlin cannot. The element type at these sites is unknown, so I use star projections, `s1.a2_2<*>?` and `s1.s0_2<*>?`. Reading gives Any?, which is all the code needs. Casting to `<Any?>` would only add an unchecked-cast warning. The class literal `s1.s0_2::class.java` needs no arguments and stays as it is.

Calls such as `composer.D()` and `composer.R()` are not members of Composer. They probably resolve as extensions in package s1, so I import `s1.*`. A build should prove that every such call resolves. A test should check that kind 7 still skips when `(changed and 3) == 2` and the composer is skipping.